The weekly report can show the wrong week. If I pick one week and then another before the first reply arrives, the slow reply for the first week can be drawn over the week I chose. A reply can also arrive after the week page is gone, and the app can then crash. The chosen week should stay on screen, and late replies should do no harm.

In `loadDataWeek`, the `onResponse` callback stores every successful reply in `UtilSharedPreference` under `careUserCode + weekday + "week_daily"`. It then always calls `parseWeekDaily`, no matter which week the user has chosen since the request went out. Replies can arrive out of order, so an earlier request can overwrite the newer week. I will still cache the reply, because that data is valid for its own week and a later visit can use it. I will only draw it when the `date` the request was made for still equals `weekData`, which is probably the field holding the week currently chosen. For the callback to read `date`, the parameter has to be final or effectively final. Cancelling the older request would also work, but comparing dates is simpler and keeps the cache filled.

Both callbacks also use `getActivity()`, `getString` and `mPullToRefreshScrollView` after the fragment may have been detached. I will return early when `!isAdded()`. While the fragment is attached, the refresh indicator still stops for every reply, whatever its return code. A test should pick week A, switch to week B, let A's reply arrive late, and then check that B's figures stay on screen and that A's reply is still cached.